The recipe add sheet still reads raw materials from the outlet's old RAW collection and filters them on `itemName`. Raw materials now live in the outlet's PRODUCT collection as documents of type 3, identified by `name`. As a result, the ingredient picker is empty or stale.

The sheet should list the outlet's current raw materials, both in the ingredient search suggestions and when building a recipe. It should keep updating live as they change. The recipe list should also display reliably as soon as the sheet opens. This matches the goods-received, stock and inventory screens, which are moving to the same source.

Today the snapshot listener in this fragment watches OUTLET/<outletId>/RAW, ordered by `itemName`. It skips any document without `itemName` and fills `rawMaterialList` and `rawnamelist` from the rest. Raw materials are now stored as PRODUCT documents with `type` 3, and their label field is `name`, so the listener has to point there.

I will query PRODUCT with `whereEqualTo("type", 3)` and drop the `orderBy("itemName")`. Ordering by a field other than the equality filter would probably need a composite index. Also, `itemName` is no longer the right field. The trade-off is that the suggestions arrive in Firestore's default order rather than sorted by name. The skip check moves from `itemName` to `name`, so nameless PRODUCT entries stay out of both lists. I assume `RawMaterial` deserialises these documents correctly; its field mapping still needs a check. The same switch is being made in GoodsReceivedActivity, MCGoodsReceivedActivity and InventoryAdd, so the screens stay consistent.

In `onCreateView`, `recyclerViewRecipe` is given the `adapter` field, but that method does not build it first, so it is probably null at that point. The search field `autoSearchViewRecipe` gets no adapter there either. I will construct the `RecipeAdapter` from `recipelist` and `onItemClicked` just before it is attached. I will also create an `ArrayAdapter` over `rawnamelist` using the simple spinner dropdown layout and set it on the autocomplete. Because the adapter wraps the same list the listener clears and refills, later updates flow through, provided the adapter is notified. I still need to look at where that notification happens. Any other place that creates these adapters also needs a look to avoid duplicates.

A test should pin down three things. Only type-3 PRODUCT documents with a `name` appear. Both views have adapters as soon as the view is created. The suggestions reflect a newly added raw material.